The Room DAOs for templates, components, template status and assets each reach their type conversion through a differently named helper: one is called ScpConverters, another goes by an unclear short name whose methods are single letters. Nothing tells a reader which call turns a list into stored text and which turns it back. I want every DAO to share one converter with method names that state their direction. What is already stored must read back exactly as it does today: list columns, ready-status and download-type integers, and NULL handling.

In the template DAO, both insertion adapters call `__scpConverters.fromLongList(value.getTemplateIds())` and bind the result to column 4, or bind NULL when the converter returns null. The two query paths read column 4 as a string, or as null when the cursor value is null, and pass that to `toLongList` before building a `ScpTemplateCategoryEntity`. The component DAO and template status DAO follow the same pattern through ScpConverters. The asset DAO does the same work through a class with an unclear name and methods `d` and `f`. A reader cannot tell from a call which direction it converts or which columns share a format.

I plan to point every DAO at the one converter and rename the methods by intent: `encodeLongList` and `decodeLongList` for id lists, `encodeStringList` for the asset types column, and `readyStatusToInt`/`readyStatusFromInt` and `downloadTypeToInt` for the enums. I keep the field name `__scpConverters` so the surrounding generated-style code stays the same apart from the calls. I could leave the old class in place and have it delegate, but that still leaves two names for one job, so I am replacing the references outright. The status DAO also moves its download-type import to `StickerDownloadType`. The converter's enum methods probably need to match that type, so I still have to check it.

The behaviour has to hold exactly. A null list must still become SQL NULL on write, and a NULL column must still reach the decoder as null. The encoded text has to match what is already on disk. The asset DAO notes that lists written by either table read back the same way, and that still has to be true. The enum integer mapping must not shift, because changing it changes the meaning of existing rows. What the decoder does with null or an unknown status value stays up to the converter.

I also still need to check the database's type-converter registration, the converter class itself, and any other DAOs that use it. Tests should pin down round trips for null, empty and non-empty long lists and string lists. They should show that text stored in the existing format decodes the same way, and that the ready-status and download-type integers match their current values.